On the listing edit screen, the new compose gallery offers only one action. Any tap opens the generic image upload flow for the whole listing, so users cannot pick particular photos to work on. Tapping selected images should open the image upload feature with exactly those images. The gallery's footer and "add" actions should stay separate from that. The upload screen should also receive the listing's service type and page id for tracking, so analytics can attribute image edits to the right funnel. Today none of this context reaches the upload flow.

Right now the delegate hides the view pager, shows `galleryComposeView`, and calls `imageSelectionState.Content(vehicleInsertionItem)` with one trailing lambda. That lambda calls `listingsNavigator.navigateToImageUpload(context, vehicleInsertionItem)`. So every interaction in the gallery leads to the same place, carrying only the whole insertion item. Nothing about which images the user selected gets through, and the dedicated image upload module's `ToImageUploadNavigator` is not used here, even though it is already imported.

The fix is to render the gallery through the `ImageSelectionScreen` composable, fed with `imageSelectionState`. That gives me three distinct callbacks in place of one:
- A footer click.
- An images click that receives the selected images.
- An add click.

For the footer and add clicks I reuse `InsertionEditActions(this, …)` with separate action ids, 1 and 2. This keeps them on the same dispatch path the delegate's other actions go through, instead of writing ad-hoc lambdas. What each of those ids does still needs a look. In the same area, the deactivate handling for action 25 moves from `ChannelClickListenerOtherKinds` into `ChannelClickListener`, and that has to keep working.

For the images click, I map each selected image into the image upload API's `ImageData`, using `imageId` and `imageUrl`. I then call `toImageUploadNavigator.navigateToImageUpload` with those images and an `ImageUploadTrackingData`. That tracking object is built from `vehicleInsertionData.serviceType` and the `pageId` extension from the listings tracking package. I go through the image upload navigator rather than extending `listingsNavigator`, because that module owns the contract for what it accepts.

There are two edge cases:
- Selected images whose `imageId` is null cannot be expressed as `ImageData`, so `mapNotNull` drops them. The list passed on can therefore be shorter than the selection.
- `serviceType` is nullable on the insertion data, but the tracking data needs a value. `Objects.requireNonNull` means a null fails right away, before any navigation starts, rather than opening the upload screen half-configured.

I am putting both behaviours in a comment next to the mapping so the next reader doesn't have to rediscover them.

The supporting edits are imports for `ImageData`, `ImageUploadTrackingData`, `ImageSelectionScreen`, the `pageId` extension and `java.util.Objects`. I also need to confirm that `toImageUploadNavigator` is injected into this delegate.

A test should pin down four things:
- Selecting images calls the image upload navigator with only the images that have an id, in selection order, each with the matching URL.
- The tracking data carries the insertion's service type and page id.
- A null service type throws without the navigator being called.
- Footer and add clicks go to their own actions and never reach the image upload navigator.